ActionRouter kind 8 builds a draw-cache block as rc kind 17, and that block carries a merged outline part rather than a t61 state. Today rc only takes a t61, so it cannot hold that value. The class should accept it without breaking the existing rename and saveRule callbacks.

Right now rc stores owner, target, a t61 state and a kind. Its h callback renames a profile for kind 21 and saves a routing rule otherwise. The value ActionRouter kind 8 has on hand is some other object, probably a z32 merge result, so the single t61-typed constructor is the problem. I'll add a general constructor that takes an Object value and keep the t61 one, which forwards to it through an explicit cast. Existing callers then compile without edits. The state field stays, set to the value only when it is a t61 and null otherwise, and a new value field keeps the raw object. I prefer that to widening state's type, which would ripple out to every reader of state.

Kind 17's draw body is not in the first commit, so h should throw UnsupportedOperationException for it and not fall through to the saveRule branch, which would fail with a confusing cast. Tests should check that the t61 constructor still fills state, that a non-t61 value leaves state null but is kept in value, and that kinds 21 and the default still dispatch as before.